The live player's channel-info timer still reads and writes the EPG trigger through the cryptic single-letter lifecycle calls `d()` and `k()`. Now that `LiveViewModel` exposes its triggers as standard `MutableLiveData`, this code should use the readable, standard accessors so it stays consistent and compiles against the migrated view model.

Right now `ChannelInfoTimer` takes the player's `liveViewModel.epgIdTrigger` and checks it with `d()`. It updates it with `k(streamId)` only when three things hold: the current value is non-null, `isEpg2Enabled()` is true, and the value differs from the channel's stream id. So a null trigger is never set here, and the same channel never fires twice. In `LiveViewModel` the triggers are moving from the short-named `s<String>` type to `MutableLiveData<String>`. That leaves these short names unclear at best and likely unresolvable. The other callers, `AdapterChannels` and the guide activities, are switching to `getValue()`/`setValue()` at the same time.

I'll do a like-for-like rename to `getValue()` and `setValue()` and leave the condition and its null guard exactly as they are. `setValue` must run on the main thread. The timer's finish callback probably runs there, but that's worth confirming; I'm not switching to `postValue`, because that would change the timing. A test should pin three cases: a null trigger stays null, an equal id doesn't re-emit, and a different id does update when EPG is enabled.